When an XMPP login fails, for example because of a wrong password or no connection, the view model still goes on to join rooms and register message listeners. That work runs against a connection that was never logged in. After a failed login it should stop cleanly, with no room work and no crash.

Today XMPPViewModel calls xmppRepository.login inside GlobalScope.async and then switches to Dispatchers.Main to call messageListener or register several rooms, whatever the outcome. login catches its own exception and logs it, so the caller cannot tell that it failed. It then goes on to join rooms on a connection that is not authenticated, or on a connection that is still unset if init failed. That probably throws again or leaves the chat half set up.

I am making login return a Boolean, true on success and false after logging the error. Each caller in the view model returns early when the result is false, with return@async inside the coroutine. I prefer this to letting login rethrow, because the callers then stay simple and the error is still logged in one place. The test helper class calls login the same way, so it needs the same guard. The fragments' invokeOnCompletion still runs after an early return. A test should check that a failed login joins no rooms, and that the app does not crash when the user leaves a screen while login is still running.